The log window's open and save dialogs only work in the working directory. Choosing a file in another folder makes the log read or write a file of that name in the working directory instead of the one picked. Printing the log also loses text: everything after a blank line, such as one added by hand, is never printed. I want the chosen file in its real folder to be used, with only its name in the title, and every line printed, the last one included.

After the open and save dialogs close, MMlog stores only the dialog's file name in m_filename and ignores the directory, so read() and save() resolve it against the working directory. I plan to join the name to the dialog's directory with File and keep the full path. changeTitle then builds the title from m_filename, so it would show the whole path. I want to keep only the name there, through new File(m_filename).getName(), so a title ending in " - test.log" stays the same. The macro load and save code elsewhere has the same flaw and gets the same fix.

In print, the loop runs while getLineEnd returns more than zero. A blank line gives an end of 0, so printing stops there and drops everything after it. I plan to loop while the end is zero or more. That probably relies on getLineEnd returning a negative value once the text is empty, which I still need to check. If it does not, the new loop never ends. The cut after each line also skips one character past the end. When the last line has no newline and the end equals the text length, that cut would run past the end of the string. Capping it at the length avoids this. A test should save a log in a subfolder, add a blank line and a last line by hand, reopen it, check the title's file name, and look for printed pixels in the row of the last line.